In the engine-usage calculation of the maintenance session bean, the two local variables that hold the "run necessary" and "run unnecessary" durations are misspelled ("Necesary", with odd capitalisation in "UnNecesary"). The names make the code harder to read and search, and they don't match the log messages. Correct the spelling without changing what the method computes or logs.

The method asks `stateSummaryFacade.getStateSummaryDuration` twice for the unit over the same from/until window. The first call passes 2012 as the last numeric argument, which the comment calls run necessary. The second passes 2013, run unnecessary. A null result becomes 0L. Each value is written to a debug log, and the two are summed, divided by `HOUR` and rounded to `this.decimals` to give engine hours. The logic is fine. The only problem is that the locals are named `durationNecesary` and `durationUnNecesary`. Those misspellings don't match the log text ("runs necessary", "runs unnecessary"), and anyone grepping for "necessary" misses them.

I'll rename them to `durationNecessary` and `durationUnnecessary`. That lowercases the second "n" as well, since "unnecessary" is one word. Both are method-local, so no callers, fields or interfaces are affected, and nothing else in the project should need to change. The rename has to reach every use: the declaration, the null check, the zero assignment, the log call and the sum. Otherwise the code won't compile. No test should need to change; existing engine-hour results should come out exactly the same.